The navigation code in app.payment.nav.ScreenPlaceholderLambda calls WebPaymentScreen as a plain top-level Kotlin function in app.ui. Today only the PaymentScreens object member exists, so that call does not resolve and the web payment destination cannot build. The call should work unchanged.

Right now this file only has the PaymentScreens object. Its WebPaymentScreen member takes a nullable WebPaymentViewModel, a Composer, and the changed and defaults ints, and hands them straight to PaymentScreensKt.WebPaymentScreen. ScreenPlaceholderLambda uses the bare name, not the object member, so it needs a top-level function in app.ui. I'd rather add a thin top-level forwarder with the same parameter order than rewrite the caller. The existing object member can stay for its own callers. The new function passes its arguments positionally, in the same order, so the odd parameter name "modifier" for the view model does no harm.

Top-level functions in a file get their own JVM facade class. That class probably clashes with the existing PaymentScreensKt, so I'm giving the file @file:JvmName("PaymentScreenCalls"). Nothing in Kotlin should refer to that facade name directly, but it still needs a check. The web payment view model and its callbacks are being adjusted at the same time, so the whole flow should be compiled together. A test should check that ScreenPlaceholderLambda resolves the top-level call, and that the view model, composer and both ints reach PaymentScreensKt.WebPaymentScreen unchanged, including a null view model.